When no rewards or task-active listener is registered, pending rewards get processed and dispatched to nobody, so they are lost instead of waiting for a listener. Also, one task with a zero reward count stops the remaining tasks from being counted. Both should deliver rewards correctly.

In TaskShowMsg, when rewardsList is non-empty, the code builds a count map with getRewardsCountMap and hands it to callBackRewardsTaskList. If neither TaskAgent.rewardsListener nor TaskAgent.taskActiveListener is set, that callback has no one to notify. The rewards are probably consumed or marked handled along the way, so they vanish. I'll check both listeners just before the map is built. If both are null, I'll log a debug message and return early, leaving the cached rewards untouched for a later pass once a listener registers. Returning early here, instead of guarding inside the callback, avoids any processing side effects at all. Where the cache gets re-read later still needs a look.

Separately, inside the per-task loop around line 305, a rewardsCount of zero or less currently does a return. That aborts the whole method, so later tasks with valid rewards, including the holiday-sale doubling path, are never added. It should be a continue. Tests should cover no listener set (rewards remain cached), a mix of zero-count and positive tasks (the positive ones still counted), and one listener set (dispatch proceeds).